The Robolectric tests for the member-area screens (coupons, arrival notices, browse records, collections and others) each repeat the same boilerplate. Every test builds a Gson JsonObject field by field just to seed one row in the fake shop server's store. They reach into PullToRefreshListView by hand to get the list. They write out RecordsScreens.row or RecordsScreens.holds in full at every call. The helper class name RecordsScreens also no longer fits, since it now serves more than record screens. I want these tests short enough that what each one checks is obvious at a glance. Behaviour and assertions must stay exactly the same.

Today each test seeds data by creating a JsonObject, calling addProperty for every column and adding it to store.table(name). In the coupons test that is six lines for one used coupon. The tests get the inner ListView through a cast on R.id.list_view, and MyBrowseRecordListActivityTest has its own private list(View) helper for this. They call the shared helpers through the RecordsScreens rule class. That rule's start method also takes a trailing null argument that every caller passes.

I'll make three changes. I'll rename the rule class to Screens, because it is the general harness for opening screens. I'll give it a static list helper alongside row and holds, so tests can import them statically. I'll also give it a start overload with no extra argument. I'll give Store an add(table, key, value, ...) varargs method that builds the JsonObject itself. Varargs pairs keep each seed on one readable line. A map literal or a builder per table would be heavier and would not fit how the tables are used, since each holds loose string fields. The method should reject an odd number of arguments rather than drop the last key.

For the coupons test, only the seeding, the rule type and the static imports change. The page(screen, position) helper stays because it reads a ViewPager fragment, not the list_view. Its PullToRefreshListView import stays too. The Gson and RecordsScreens imports go away. Every test that used RecordsScreens has to move over, including others not covered here. The check is simply that each test still passes with the same assertions: the coupon SASA9090 seeded as used shows only on the spent tab, and the usable tab still shows SASA3030. Seeding via store.add has to produce the same rows the server reads, which means string values under the same keys.